When a scanned media file's remaining name is shorter than 19 characters, building the media list in FileCacheStore throws StringIndexOutOfBoundsException and the whole scan fails. Short names should instead get no added time (0), and the scan should go on. The cache store should also post its data-change events through the normal EventBus API that the other manager classes use.

When it builds a MediaItem, FileCacheStore strips the name down to the part after the separator and then calls path.substring(0, 19) before passing the result to StorageHelper.parseDateTime. The existing comment already admits this throws when fewer than 19 characters remain. One odd file in a folder therefore aborts the whole build. I clamp the end index to Math.min(19, path.length()) and let parseDateTime turn the short string into 0, which is what the new comment will say. Catching the exception around the call would also work, but clamping keeps the normal path clean and doesn't hide other failures.

Separately, the change-notification code uses the cryptic de.greenrobot.event.c.a() and .c(...). I switch it to EventBus.getDefault() and post(...), matching DeleteFilesTask, ExportFilesTask, ThumbnailLoadTask, TrashScanner and CleanTask. The event-type mapping stays as it is. A test should feed a name of fewer than 19 characters and check that there is no exception and addedTime is 0. It should also check that a full-length timestamp name still parses as before.